The sample button listeners in ImageSoundboard cast the clicked view to ImageButton, even though they only need its tag. That ties them to one widget type for no reason. Tapping or long-pressing a sample should play it or set it as ringtone whatever kind of view carries the Sample tag. The market-search launch also uses a needless temporary variable.

Right now the click listener casts the view to ImageButton, reads its tag as a Sample and hands it to play. The long-click listener does the same and then calls setAsRingtone, returning true so the tap does not also play the sample. Neither uses anything specific to ImageButton, since getTag is defined on View. The only thing the cast adds is a ClassCastException if the listener is ever attached to some other view. I'll read the tag straight from v, cast it to Sample and pass it on. I'll reword the comment so it says the listener expects buttons tagged with a Sample, as addSample sets up. The Sample cast stays because that contract is real.

The market-search block stores the Intent in intent1 only to call startActivity on it. I'll construct it inline and keep the same try/catch that just prints the exception. Behaviour should not change. A test should check that a tagged view's click plays its sample and its long click sets the ringtone and returns true. I should also check whether the ImageButton import is still used elsewhere in the file, probably in addSample.